The smartpen.server override only takes effect for online handwriting recognition because the OCR class keeps its own private copy of the URL-rewriting rule. Every part of the SDK that talks to the server should respect the same property in one place, so that tests and other callers can point at a different server without each class repeating the logic.

Today OCR has a private serverUrl helper. It reads the system property smartpen.server. If the property is null or empty, it returns the URL unchanged. Otherwise it keeps the request's path and swaps in the scheme and authority of the configured server. Only OCR uses it, so any other network caller either ignores the property or would have to copy this rule. I want a single shared version in NetUtil, and OCR should call NetUtil.serverUrl(ROOT_URL) before appending the recognition path. That also lets me drop OCR's java.net.URI import. I'm moving the helper rather than widening OCR's private method because a utility class is where other callers will naturally look for it.

The shared version must behave exactly like the current one. Unset or empty means no change. The path survives, and a null path becomes empty. Ports are kept through the raw authority. The recognition tests stop calling StandInServer.startForTests() explicitly, so the server setup and the property are probably handled elsewhere now, and that still needs a check. A test should confirm that with the property set, recognition requests reach the configured host and keep the /api/ocr path.